LastPlayedView does not build against the rest of the app. Its localization import points at a package that is probably wrong, and its Glide image request uses unclear single-letter calls and a constant from an unclear package instead of the standard Glide API. The view should compile, and its icon should load centre-cropped, fall back to the megaphone drawable on error and cache the source data, as BroadcasterView and HeroView do. It should also set itself up on construction, and its click action should match PlayButtonView's naming and be reachable from Java. Callers should be able to bind a model directly on the view.

Right now LastPlayedView imports localize from presentation rather than app.presentation. Its Glide chain calls b(), i(R.drawable.ic_megaphone) and e(l_2.c), and it imports x3.l_2. The intent of those names is unclear, but in context they read as centre-crop, error drawable and a disk cache strategy. I'll switch to centerCrop(), error(R.drawable.ic_megaphone) and diskCacheStrategy(DiskCacheStrategy.DATA), calls that BroadcasterView and HeroView now use as well. Behaviour for a null or empty recentImageUrl stays as it is: it still skips Glide and sets ic_megaphone directly.

The bigger change is initialisation. BroadcasterView's comment now says views are found after the subclass's initialisers, so BaseCustomView probably no longer runs initViews from its own constructor. That needs confirming. Each subclass then has to call setupViews itself. I'm putting the init block at the end of the class body so it runs after the property initialisers. That way onClickAction already holds NoOpUnitAction when initViews wires up the listeners, and nothing can reach a half-initialised property. I'm renaming moreClickListener to onClickAction and marking it @JvmField, matching PlayButtonView, so Java code and shared click dispatchers can read the field directly. Every existing use of moreClickListener has to be renamed, and I still need to search for those. I'm also adding an instance bindModel(model) that forwards to the companion bindModel(this, model), so callers holding the view don't have to pass it in twice.

A test should check two things. First, a freshly constructed view has its views bound and onClickAction set to the no-op. Second, assigning onClickAction and then clicking runs the new action. It should also check that a null or empty image URL leaves the megaphone icon set, and that the instance bindModel produces the same result as the companion call.